Note colours are currently kept as raw Compose Color values on the note, which ties the stored note to the UI layer. We want notes to carry a plain colour identifier and have the note card map that identifier to the actual display colour. The card background and the tinted content area must still show the right colour.

Right now NoteItem passes note.color straight into CardDefaults.cardColors as the containerColor. It also uses note.color.withOpacity(0.15f) for the background of the inner Box. Both only work because the note's color field is itself a Compose Color. I'm changing what the model stores, probably to a simple key or index that persists easily, so the composable can no longer use it directly. I'll add a getNoteColor extension in the extensions package next to withOpacity and call it in both places, so the card and the translucent inner Box resolve the same colour. I prefer that to resolving inside the card alone, because other screens will probably need the same lookup.

The mapping has to cope with a value that has no matching colour, for example from older stored data, by returning a sensible default instead of crashing. The note model, whatever persists it, and the code that creates or edits notes with a chosen colour all still need a look so they store the new form. A test should check that each known value maps to its intended colour and that an unknown value falls back to the default.